Host.await aborts a test as soon as its condition throws a NullPointerException. This happens when the condition reads a value that background work has not set yet. Such a condition should count as "not yet true" and keep waiting. A real failure still needs to surface at the 20-second timeout.

Today await loops on condition.call(), fails with "Timed out waiting for" once 20 seconds pass, and otherwise idles the main looper via shadowOf and retries. Any exception from the condition escapes immediately. Conditions often dereference a field or result that the code under test fills in later, so an early NullPointerException kills the test before the looper has had a chance to run the work. I could make every caller guard against null, but that spreads boilerplate, and callers will keep forgetting it. Catching it centrally is simpler.

I capture "late" before calling the condition, so the deadline check is consistent for that pass. I treat only NullPointerException as "not set yet"; other exceptions still propagate. If the deadline has passed and the condition still throws NPE, I rethrow it rather than reporting a plain timeout, which keeps the real stack trace. A test should cover a condition that returns true after a value gets set.